The subscription list adapter calls its data list `mListOfProducts`, but the list holds `PlaceSubscriptionResponseModel` entries, one per subscription. Each list element is also read through null-safe calls (`?.`) even though the element type is non-null. This is misleading, and it hides which values can actually be null. The sibling adapters for orders and products are being tidied the same way. I want the subscription adapter's list named for what it holds and the needless null-safety removed. What each row displays and how the cancel action behaves must stay exactly the same.

`MySubscriptionAdapter` takes a `var mListOfProducts: ArrayList<PlaceSubscriptionResponseModel>` and reads it everywhere: `getItemCount`, `onBindViewHolder` and `isOrderLocalPickUped`. Binding loads the product image with Glide and fills in the name, subtotal, frequency, last order date, start date, delivery window, payment method and the active/cancel state. Many of these reads go through `mListOfProducts[position]?.x`, and the `is_active` check is even written `mListOfProducts?.get(position)?.is_active`. The list is typed non-null with non-null elements, so those safe calls guard nothing.

There are two problems. The name says "products" when each entry is a subscription. That is confusing next to `MyOrderAdapter`, whose list is being renamed to `mListOfOrders`, and next to the real product adapters, which do hold products. The second problem is the stray `?.`. It suggests an element could be null, and it muddies the types, because `element?.field` always yields a nullable value even when the element is not null. Removing them makes the real nullability of each field visible.

I'll rename the constructor property to `mListOfSubscriptions` and make every access plain indexing. I considered leaving the name alone and only dropping the safe calls, but I am already editing every access, and the naming across the sibling adapters is being made consistent. Doing both now costs nothing extra. A typealias or a separate getter would add indirection for no benefit.

The behaviour must not move. The "NA" check on `last_order_dt` still decides whether `getOrderDate()` reformats the date. `delivery_time` "1" and "2" still map to their windows, and anything else still yields an empty string. `is_active` "1" still shows `cancel_subscription_view` and hides the status label, and "0" still does the reverse. Assigning `subtotal`, `frequency` and `payment_method` to `TextView.text` compiles whether those fields are nullable or not, so losing the `?.` does not change what is displayed. The `shipping_method_id?.length!!` expression in `isOrderLocalPickUped` only needs its list reference renamed. It reads the field, not the element, so its `?.` is not one of the redundant ones, and I am keeping this change to the rename and the element-level safe calls.

`mListOfProducts` is a public `var` on the constructor, so any fragment or activity that reads or reassigns `adapter.mListOfProducts`, or passes it as a named argument, will stop compiling. That is probably where the subscription list is refreshed after a cancellation. I still need to search the project for those uses and update them in the same change. Positional constructor calls are unaffected.

The rename and the removed safe calls should not change anything users see. A binding test on a few `PlaceSubscriptionResponseModel` rows would pin this down:
- A row with `last_order_dt` "NA" keeps "NA", and a row with a real date gets the formatted value.
- `delivery_time` "1", "2" and an unknown code each produce the expected text.
- `is_active` "1" and "0" toggle `cancel_subscription_view` and `subscription_status_textview` as described.
- `getItemCount` matches the list size.
- A tap on the cancel view still reports "order_click" with the row's position to the listener.